The OfferGroupModelBuilder interface names its parameters p0, p1 and so on. The layout and spanSizeOverride javadoc even says "@param p0". Because of this, IDE hints and signature help tell a caller nothing about what each id overload expects. The interface should use meaningful parameter names, and its javadoc should match them. The names should also agree with the ones the sibling builders use, such as EmptyModelBuilder, OfferGroupEndModelBuilder and TrafficInfoModelBuilder, so that the model builders in the ticket history and traffic screens read the same way.

Today OfferGroupModelBuilder declares its six id overloads and its layout, spanSizeOverride and groupKey setters with placeholder names: p0 for the first argument and p1 for the second. The two @param tags carry the same placeholder. The descriptive javadoc on the composite id overloads already talks about "two long keys", "a text key and a number" and "one or more text keys". The signatures just don't reflect that, so the documentation and the names a caller sees disagree.

I'll rename the parameters to the scheme the other builders in this set are moving to, so everything stays uniform. The single long is id and the pair is key1 and key2. A lone CharSequence is key; with a long it becomes key and id, and with varargs it becomes key and otherKeys. The Number varargs becomes ids, and the setters take layoutRes, spanSizeOverride and groupKey. I considered TrafficInfoModelBuilder's id1 and id2 for the two-long overload, but EmptyModelBuilder and OfferGroupEndModelBuilder both use key1 and key2, and the javadoc here calls them keys. The @param tags must change along with the names, or javadoc lint will flag tags that refer to parameters that don't exist.

Parameter names are not part of a Java method's binary signature, so overload resolution and callers are unaffected. Kotlin callers are no exception: Kotlin does not allow named arguments when calling Java methods, so no caller can depend on names like p0. The implementing model class, probably OfferGroupModel_, may still use the old names in its overrides. That is legal, but it should be checked and aligned the way TrafficInfoDetailModel_ is being aligned. No behavioural test applies. A compile of the module, plus a doc-lint pass, is what confirms the change.